The touch test screen is broken after the move to the new main view model and sensor model. It still uses the old view model and the old sensor id field. When a sensor finishes, it opens the next screen through navigation actions that belong to the step screen, not to the touch screen. The drawing progress is also never shown on the screen's progress ring. The touch screen should work like the other sensor screens. It should mark the test, open the correct next sensor screen or the result screen, and show how much of the area has been covered.

Right now `TouchFragment` imports `MainViewModel` from the old `viewmodels` package. It reads `sensorModel.sensorId` when it reports a passed test. In `advanceTouch` it picks the next screen by `sensorType.ordinal`, but every branch uses an `action_stepFragment_to_*` id. That block was clearly copied from the step screen. The branch names (step detector, step counter, touch control, magnetometer and so on) also don't match the order the other screens now follow. When the list runs out, it navigates with `action_stepFragment_to_resultFragment`. Actions declared on the step destination probably can't be used while the touch destination is current, so moving on from this screen most likely fails or goes to the wrong place.

The other sensor screens are being moved to `app.viewmodel2.MainViewModel` and `id` on the sensor model. They also navigate straight to destination ids in one fixed order: 0 accelerometer, 1 gyroscope, 2 compass, 3 step, 4 proximity, 5 light, 6 touch, 7 broken pixel, with `resultFragment` at the end. I'll use the same mapping here. I could add touch-specific actions to the graph, or global actions like the old proximity code had. Plain destination ids avoid depending on where the screen sits in the graph, and they keep all screens matching. The same applies to the data binding: I'll call `setViewModel(mainViewModel)` the way the sibling screens now do.

`DrawingListener` reports how much of the area has been covered through `setProgress`. This fragment doesn't handle it, so the `primaryProgress` ring never moves. I'll override it and assign the value as a float to the ring's `progress`. Whether the listener interface now requires this method still needs a look. Either way, the ring should reflect coverage.

Some edge cases stay as they are. The `when` only covers ordinals 0 to 7, so any higher ordinal navigates nowhere. Reordering `SensorType` would send users to the wrong screen. The guard `position < sensorList.size - 1` decides between the next sensor and the result screen, so the last entry always leads to results. `runSensorTest` runs only when `isSucceed` is true, and it runs before the position moves on. The same import and id changes have to be made across the other sensor fragments, and the nav graph must contain all the destination ids used here.

A test should check each ordinal from 0 to 7 against its destination id while starting from the touch destination. It should check that the last position opens `resultFragment`, and that `runSensorTest` gets the model's `id` only on success. It should also check that a `setProgress` call shows the same value on `primaryProgress`.